The PHEV implementation class has piled up small code-quality problems that make it harder to read and review. They include needless self-qualified type names and redundant parentheses, a local variable named like a field, an empty private constructor, a misspelled loop variable and an unneeded cast. Worst, every driving-info and average-energy getter creates a throwaway PAType object before reading the real value. I want the class tidied so it reads cleanly, in step with the naming cleanup going on in the dashboard code. Every value returned to listeners and callers, including the existing truncation and scaling, must stay exactly as it is.

This class wires PA signals into IPHEV listeners. It registers one BasePAListener through mPAHelper, keeps a list of IPHEVListener objects, and uses UpdateUIHandler to dispatch either onAvgEnergyInfoUpdate or onDrivingInfoUpdate. The two inner classes, AvgEnergyInfoImpl and DrivingInfoImpl, read current values from mPAHelper and convert them. The logic is sound, but the code carries a lot of noise that makes each reader stop and check whether something odd is intended.

The noisiest part is the getters. Each one begins with a bare statement like new PAType.PA_TS_last05EnAverage() and throws the result away, then reads the real value through mPAHelper. The object is never used. The only reason to keep these allocations would be a constructor side effect. I don't expect the PAType constructors to have any, but I still need to check them before deleting. If they are plain value holders, removing the calls leaves behaviour unchanged and saves an allocation on every getter call.

The other fixes are mechanical. The field type and constructor call say PHEVImpl.DrivingInfoImpl from inside PHEVImpl, which is redundant. mListeners.contains((listener)) has an extra pair of parentheses. The anonymous PA listener is a local variable but is called mPAListener, the field prefix, so I'll rename it to listener. In handleMessage, taget should be target. The (IPHEVListener) cast is unneeded because mListeners is an ArrayList<IPHEV.IPHEVListener>. UpdateUIHandler has an empty private constructor. Without it, the compiler-generated default constructor still calls Handler's no-arg constructor, so the handler still binds to the creating thread's Looper, which is what the existing comment requires. I'm choosing cleanup rather than deeper restructuring, such as a typed message dispatch or moving scaling into helpers. Those changes could easily shift the truncation semantics, and this change is meant to be behaviour-neutral.

I have to preserve the arithmetic exactly, because the comments document deliberate truncation. getCurrentTripDistance and getDrivingDistanceInCurrentDay cast to float, multiply by 1000, then cast to int. getEnduranceMileageByEle casts to int before multiplying. getEnduranceMileageByFuel does the same with explicit parentheses. getEleEnduranceMileagePercentage truncates to int and returns it as float. I won't touch any of these expressions, or the Log.d lines around them. The dispatch rule also stays as it is: MSG_UPDATE_05_AVG goes to the average callback, and any other message goes to the driving-info callback. The duplicate check in registerPHEVListener still relies on equals.

The same naming cleanup is happening in the dashboard class at the same time. There, a mixed-case message constant and capitalised locals are being renamed, and magic numbers are being replaced with named status constants. I'll keep my renames local so nothing outside this class depends on them. The listener variable and the loop variable are private, and the inner class keeps its name, so no callers need to change. The one remaining item to verify is the PAType constructors.

A test should pin down the converted outputs against a stubbed mPAHelper, using the examples in the comments. A trip meter value of 12.3456 should give 12345. A battery DTE of 12.7 should give 12000. An EDT time of 3.9 should give 3000. A zero-emission value of 57.8 should give 57.0. The test should also check that registering the same listener twice adds it only once. It should check that a MSG_UPDATE_05_AVG message reaches only onAvgEnergyInfoUpdate, while other message codes reach onDrivingInfoUpdate.